The step-landing and step-generation code in the toll-gate scene utility is hard to read. Several places alias the same Donkey under different names, which suggests separate copies where there are none. Some places use temporaries that exist only to be returned. One spot sets a counter in its own null check right beside an identical check. I want this code cleaned up so it is easier to review, with behavior left exactly as it is. Collision results, step positions and prop timing must not change at all. This is a readability pass only, not a fix.

Right now `isCollidedWithStep` binds the incoming `donkey` to `avatarFixed`, and later also to `avatarFixedX`. The comment even admits they are the same object. A reader who sees the names "Fixed" and "FixedX" will reasonably think that one holds a snapshot and the other holds x recomputed along the movement line. In fact every `_rect`, `_collidedRect`, `_oldRect`, `_k` and `calcX` access goes to one instance. The neighbouring step check has the same `avatarFixedX` alias. I will use `donkey` directly everywhere. That removes the false suggestion of copies without changing any read or write.

The one thing I must keep is the order of calls. `getRect(donkey._rect)` has to run before `getDonkeyCollidedRect`, because `deltaX` is the collided rect's left minus the full rect's left, and both must be fresh. I will keep that comment, trimmed now that the aliases are gone. The fallback for a vertical slope (`_k == Float.MAX_VALUE`) still uses `_oldRect.left` plus `deltaX`. The final condition is still `_oldRect.bottom >= stepRect.top && _rect.bottom <= stepRect.bottom`. None of these conditions or comparisons change.

`detectCollision` creates a null local, overwrites it with the result of `detectCollisionWithStepsDown`, and returns it. The props pass and the steps-up pass still run first, in the same order. Only the temporary goes. In `randomX`, `ret` starts at 0 but is never returned without being assigned first. The extreme-state branch can return its alternating edge value directly. The final path can return `random.nextInt((int)(screenW - imgW))` directly; it is the same int, widened to float on return. The order of calls on the `Random` is unchanged, so seeded sequences still produce the same steps. That matters, because reordering random draws would be a real behavior change even in a cleanup.

In the prop-generation block, `_prop_gen_steps = 0` sits in its own `if (prop != null)` right before a second `if (prop != null)`. I will move the reset to the top of that second block. The counter is still reset only when a prop is made, and before the step and prop rects are refreshed. Nothing between the two checks touches `prop`, so the merge is exact.

I considered going further and merging `isCollidedWithStep` with the second, simpler step check, since both compute bottomX and topX from `calcX`. I will leave that for later. One shifts by `deltaX` for the collided rect and the other does not, so a merge would need a parameter and would risk changing the landing math. The similar cleanups in SceneUtil and ShootingStar belong to the same pass. I want to confirm that nothing outside this class relied on the old local names, which is probably true since they were locals.

For tests, the useful check is that behavior is the same. A donkey whose bottom corner is inside a step should collide. One that passed through a step between frames, including purely vertical movement with `_k` at `Float.MAX_VALUE`, should still be detected. Rising through a step should not register. With a fixed seed, `randomX` should produce the same sequence of step x values, including the alternating left and right edges during extreme state. `_prop_gen_steps` should return to zero exactly when a prop is generated.